When a calendar is exported to PDF with a bleed margin for a print shop, the pages do not extend into the bleed. The page is placed at the sheet's corner rather than centred, and the outer band around each page comes out blank. Printers need the background and card design to run past the trim edge so that no white slivers show after cutting. PDF export with bleed should centre each page and carry its background artwork out to the edges of the enlarged sheet.

Right now DrawingPane's print path translates only by the page format's imageable origin and clips to exactly the page size. I expect PDFWriter.createPDF makes each PDF page larger than the page by the bleed on every side. If so, the drawing lands off-centre and nothing fills the margin, so the bleed is useless. I can recover the bleed from the graphics clip: half the difference between the clip width and the page format width. I apply it only when printing to PDF and use zero otherwise. Then I shift the translation by that amount and widen the clip by the bleed on every side. To fill the margin I won't scale the whole page up, because that would distort the layout. Instead I clone each page template that is a background, or a TemplateImage that is a card frame image, grow its rectangle by the bleed, and paint that before the normal page. For images the image location has to be reset to the grown size. With a zero bleed the grown copies are skipped entirely.

The existing test passes 0 as the bleed, so it never covers this case. I'll switch it to PDFPrinting.kBleed. Besides the page count, I'll check that page 2 (January) has its form XObject stream filling the full 630 by 810 rectangle with the cream background colour. That confirms both the centring and the grown background.